The apprentice screen and the apprentice list agree on which list to open only through the bare numbers 1 and 2 passed in the "apprentice_type" extra. That agreement is easy to break without anyone noticing. Both sides should name the first- and second-level list types in one shared way, so sender and receiver stay in step.

In the click handler, the first-level entry and the apprentice_new_two entry ("新徒弟") each build an Intent for MyApprenticeListActivity. They reuse one intent variable and put "apprentice_type" as the literal 1 or 2. On the receiving side, MyApprenticeListActivity compares mApprenticeType with 1 to choose the first-level empty-view tip. So the meaning of these numbers lives in two files as magic values, and a comment is the only thing explaining it. I'll give the two values shared names, APPRENTICE_TYPE_FIRST and APPRENTICE_TYPE_SECOND, and use them when putting the extra and when comparing it.

An enum or Parcelable would be heavier and would change the extra's type, and whatever reads it elsewhere probably expects an int. Plain int constants keep the values 1 and 2, so behaviour stays the same. I still need to check where the constants end up and that both activities can reach them. I also need to check any other readers of "apprentice_type". A test should check that each button sends its expected type and that the first-level empty tip still appears.